The fixed-threshold binarization in the OpenCV utils module returns an image that is not binarized. It looks like the equalized grayscale step and not the thresholded black-and-white output. Callers expect the binary image, for example for OCR or document cleanup. The returned bitmap should contain the thresholded result.

The method logged as fixedThreshBinary runs a chain of intermediate Mats: blurMat, then equalMat, then destMat. At the end it converts only equalMat into bitmap1 through Utils.matToBitmap. destMat, which presumably holds the threshold output, is released without ever being read. The threshold work is done and then thrown away, and the caller gets the histogram-equalized image. The fix is to convert destMat. Rearranging the pipeline would not address the cause, which is simply that the wrong Mat goes to the bitmap.

One edge case is bitmap1's config. It is still chosen from mat.channels(): RGB_565 for 3 channels and ARGB_8888 otherwise. destMat is probably single-channel, so it still needs a check that matToBitmap accepts a one-channel Mat in both configs. Its size must also match mat.cols() and mat.rows(). The release calls stay as they are. A test should binarize a gradient image and assert that every output pixel is either black or white.